WatchlistDetailFragment, the screen that lists one watchlist's movies, is built on types with unclear names: adapters, row presenters, header items, the result launcher and the coroutine scope. It also relies on an opaque refresh runnable whose job is not evident. That makes the screen hard to read, review or change safely, and it is out of step with the neighbouring detail, person and comments screens now being moved to the standard AndroidX Leanback, Activity Result and kotlinx.coroutines APIs. The screen should look and behave exactly as it does now, but be written against those standard, self-describing APIs.

Today the fragment keeps three adapters of type g_2: one for actions, one for movies and one for rows. The rows adapter is built on a D0_2 presenter with its field g forced to false. In the view setup it clears the rows and actions, adds a single action string, and wraps the actions and movies adapters each in a B0_2 row under a p0 header with id -1 or 1. findMoviePosition walks the movies adapter's backing list c directly. The detail launcher is an i0.m_2 obtained from V with an f.a(2) contract. The scope is a D5.e_2 built by N1.a.f from a main dispatcher. refreshRunnable is a RefreshRunnable(0), and nothing at the call site says what it refreshes.

None of this is wrong in behaviour. The problem is that every name has to be reverse-read to work out what it means. From how the pieces are used, g_2 is an ArrayObjectAdapter (clear, add, size, get), D0_2 is a ListRowPresenter whose g flag is probably the select effect, B0_2 with p0 is a ListRow with a HeaderItem, and the launcher is a plain start-for-result ActivityResultLauncher. Sibling screens such as PersonFragment and DetailsFragment are moving to the real Leanback and kotlinx types, so this file should follow the same pattern: the scope from CoroutineScopeKt.CoroutineScope on Dispatchers.getMain().getImmediate(), ListRowPresenter, ArrayObjectAdapter and ActivityResultContracts.StartActivityForResult.

For refreshRunnable I want to state its purpose outright. It shows the selected movie's backdropUrl as the screen background. I'll make it a lambda that loads that URL through MediaHelper on the activity. I'll guard it with isAdded(), because the handler can post it after the fragment has detached, and requireActivity() would throw at that point. Loading the page still goes through B_2.p with the same scope, null and 3 arguments. Now that ApplyMoviesPageTask no longer takes a trailing null, I'll adapt it with a small lambda that hands the completion Continuation to task.invoke. I'm choosing this over switching to BuildersKt.launch as PersonFragment does, because I want this step to stay a pure type cleanup. The ApplyMoviesPageTask constructor and invoke signature need checking to make sure they match. The leftover J_2.a dispatcher local also stays in place, now typed as CoroutineDispatcher.

Some behaviour has to be preserved exactly. The loading flag must still be set before the launch, so a second call that arrives early returns immediately. The header ids -1 and 1 must stay as they are, because WatchlistCallbacks uses them to tell the action row from the movies row. The select effect must remain disabled. watchlistId must still start at -1 until the arguments are read. findMoviePosition should use the adapter's own size() and get(), not reach into its internals, and keep the same instanceof Movie filtering.

Beyond this file, WatchlistCallbacks is the likely place to need another look. It reads these public fields and receives results from detailLauncher, so it may still expect the old adapter or launcher types. Other users of RefreshRunnable also need checking before that class can be dropped.

A test should pin down the following after view setup. The rows adapter holds two ListRows with header ids -1 and 1, the second titled with the watchlist title or an empty string. The actions adapter holds exactly one item. findMoviePosition returns the index of a matching Movie in the movies adapter. Calling loadNextPage while a load is in flight must not start a second task. Posting refreshRunnable after detach must not crash.